The model beans in com.tallelor.Model, this one included, carry field and accessor comments that mostly restate Java basics: why `this.` is or isn't needed, or that plain strings go unchecked. They add noise without helping readers. Strip them, without changing any behaviour.

This bean extends BeanHotSpotList and holds String fields for the hot-spot events, free throws and player details. Three comments sit on it. One above pFName and the other player strings says they get no format check and nothing ties them to player_id. One above getFree_Throw_Made explains that the free-throw accessors use `this.` because the parameter names match the fields. One on setEvent_1L_Made explains that the lowercase parameter differs from the field only by case, so the bare assignment reaches the field. It also warns what a rename would do. None of this describes the bean's purpose. It only restates what the declarations and assignments already show, or discusses a hypothetical rename.

I could instead rewrite the Event setters in the `this.` form so no explanation is needed. That would touch code in many setters for a pure tidy-up, so I delete the comments and leave every declaration and assignment exactly as it is. The same sweep runs across the sibling beans. Nothing should change at runtime, so the check is that the project still compiles and any existing setter and getter round-trips, such as setEvent_1L_Made followed by getEvent_1L_Made, still return the stored value.